The account and preference helpers, AccountsSettingsUtils and PreferencesUtil, now expose values such as the user email, account email, user id, first and last name, and the locations-updated timestamp as Kotlin properties instead of getter and setter methods. The database repository still calls the old method forms, so it no longer compiles against them. The repository needs to read and write these values in the new form. Timeline stamping, per-user interval queries, location saving and the refresh of the logged-in user's data must all behave exactly as they do today.

Today the repository reaches account state through method calls. Before a timeline entry is inserted, it is stamped with getAccountEmail() and getUserEmail(). That stamp matters because getTimelineDataFromDb filters by user email, so an unstamped row would never show up. The interval queries, with or without a status type, pass getUserEmail(). saveLocations clears the location table, records setLocationsUpdatedAt(System.currentTimeMillis()), and only then returns early on an empty result. updateAccountUserData looks up the user by the current email and then sets or removes the user id, first name and last name.

The need comes from the helpers. They now present these values as properties, the same shift the other callers are making, for example PreferencesUtil.appLanguage in BaseActivity and isBlockAppDisplaying in BlockAppDialogFragment. I could keep method-style wrappers alongside the properties. That is probably not possible anyway, because a property named userEmail already produces a JVM getter called getUserEmail, and a separate function with that name would clash. It would also leave two ways to reach the same value. So I switch every read to property access and every write to assignment. I fold the first-name and last-name branches into single-line if/else statements that assign the property directly.

The edge cases are about keeping behaviour identical. userEmail is still nullable, so the ?.let guard around findUserByEmail stays, and a missing user still falls through to the CommonAccountsSettingsUtils removal calls. The hasFirstName and hasLastName checks still decide between assigning and removing. In saveLocations, locationsUpdatedAt is still written before the emptiness check, so an empty response still refreshes the timestamp. I keep that order. Other call sites are being adjusted at the same time: BaseActivity, LoginFragment, TimelineJsonUtils and BlockAppDialogFragment. Some of those go the other way to match how each accessor is now shaped, such as AnalyticsUtils.setUserId and getRootView(). The remaining users of these helpers across the project still need a look.

A test should check four things. An inserted timeline row carries the current account and user email. Interval queries return only rows for the current user email, with and without a status type. updateAccountUserData sets the id and names when the user exists and clears them when it does not, including the case of a user with no first or last name. saveLocations updates locationsUpdatedAt even when the result is empty.